The composable singletons object behind the RevColl tabs screen holds its lambdas as raw functions that take a Composer and an Int. It builds them with an internal Compose runtime helper, casts them without checks, and refers to holder classes with `$` names. This leans on runtime internals, needs a blanket unchecked-cast suppression, and breaks easily under the Compose compiler plugin. Each entry should instead be an ordinary `@Composable () -> Unit`, so callers use them like any other composable content. The tabs demo UI should look and behave exactly as before.

Right now every property in `ComposableSingletons$RevCollTabsKt` is typed `Function2<Composer, Int, Unit>`. Each one is created by `composableLambdaInstance` with a numeric key, `false` for tracking, and a body. Most bodies come from an `INSTANCE` on a holder class with a `$`-laden name. The last entry, `lambda$469890240`, wraps an inline `@Composable` block that remembers a selected-tab index with `mutableIntStateOf(0)` and lays out the tab rows and a text. Every result is then cast back to `Function2<Composer, Int, Unit>`, which is why the object needs `@Suppress("UNCHECKED_CAST")`.

The root problem is that this file does by hand what the Compose compiler plugin already does. It imports `androidx.compose.runtime.internal.composableLambdaInstance` and `Composer`, and it hands the plugin a signature it is supposed to produce itself. That is fragile. An internal API can change under us, and the unchecked casts hide any mismatch until runtime.

My fix is to declare every property as `@Composable () -> Unit` and let the plugin handle the composer plumbing. Where a body already sits in a separate holder, I point at that holder's lambda: `ComposableSingletonsRevCollTabsLambda246836376.lambda1`, `ComposableSingletonsRevCollTabsLambda289829599.lambda1` and `ComposableSingletonsRevCollTabs3.lambda1`. Those holders have to exist as plain objects with composable `lambda1` members, so they get written alongside this file. The two entries that only forward to a demo become direct lambdas calling `RevCollTabsScrollableDemo()` and `RevCollTabsPagerDemo()`; I still need to confirm both composables exist under those names. For the inline tabs body, I keep the block as it is and drop the wrapper and the trailing cast. After that, the `Composer` and internal imports and the suppression can all go.

There are two edge cases. The first is recomposition identity. `composableLambdaInstance` gave each lambda a fixed key, and now the plugin assigns keys itself. The second is the state inside `lambda$469890240`. `remember { mutableIntStateOf(0) }` behaves the same in an ordinary composable lambda: the first tab in each row is selected on first display, and the selection is kept across recompositions only. Any caller that invoked these properties with an explicit composer and changed-flags will no longer compile. Those call sites probably go through the plugin already, but they still need a look.

A Compose UI test should pin down the behaviour. On first display of the tabs demo, the first tab of each row is selected. Clicking another tab updates the selection, and the selection survives a recomposition. The scrollable and pager demos reached through these properties should also render.